When a snack-shop application from SnackApply cannot reach the server, the user sees nothing at all. A failed submission should tell them it failed ("申请失败.请联系客服"), as a rejected one does, so they know to contact support.

Today the submit thread builds the form body, posts it, and only calls handler2 when a 200 response arrives. Message 1 is probably what shows the failure text. A non-200 status falls through silently. A connection failure lands in the IOException catch, which only prints the stack trace, so the screen never changes. I'll send message 1 from both paths rather than add a new message, so every failure reads the same. I'm also URL-encoding each field with URLEncoder inside the try, because names like 赵六 otherwise go into the body raw. Moving the string building inside the try covers UnsupportedEncodingException from encode().

For the test I need a way to make calls fail. ServerTest gets serverDown(), which stops the server and clears it; the next test starts it again. The test fills in the phone and name, takes the server down, submits, and pins the exact failure message.